The list divider decoration, like several other RecyclerView helpers in the app, refers to RecyclerView and view-compat members by short, unclear names such as RecyclerView.h, RecyclerView.r, a(), b() and t.l(). These do not match the public AndroidX API. The class therefore cannot build against the standard recyclerview and core libraries, and its overrides cannot hook into RecyclerView. The divider should work through the documented AndroidX API, with the same appearance as now: the same offsets reserved under or beside each item, the same drawing, and dividers that still follow items while they animate.

The class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.r) and b(Canvas, RecyclerView, RecyclerView.r). For the vertical case it measures each child with parent.a(child, mBounds) and adds Math.round(t.l(child)) to the bottom edge. For the horizontal case it calls parent.getLayoutManager().a(child, mBounds) and adds t.k(child) to the right edge. Against public AndroidX none of these resolve, so every @Override fails. The whole problem is naming: the drawing logic itself looks sound.

I map each name by its signature and how it is used. The base class is RecyclerView.ItemDecoration and r is RecyclerView.State. The method that fills outRect is getItemOffsets. The one taking a Canvas is onDraw, not onDrawOver, so dividers keep drawing beneath the items. The bounds helper is getDecoratedBoundsWithMargins. The vertical path uses the RecyclerView's version and the horizontal path uses the LayoutManager's; both exist publicly, so I keep that split instead of unifying it. The import androidx.core.f.t becomes ViewCompat, with l as getTranslationY and k as getTranslationX, matching the vertical and horizontal edges. Simply deleting the @Override annotations would compile, but the methods would never be called and the divider would quietly disappear. That is why real renaming is the fix. I change no arithmetic and no comments that describe behaviour. The early return when there is no layout manager stays as it is.

The same renaming is needed elsewhere. WrapContentLinearLayoutManager's layout override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). AdapterObserver extends RecyclerView.AdapterDataObserver with onChanged and the onItemRange* callbacks. The adapter chain picks up generic type parameters and the BaseViewHolder signatures, and the swipe layout's close call becomes quickClose(). Other users of these short names probably need the same treatment and still need a look.

A test should attach the decoration to a vertical RecyclerView and check two things. First, getItemOffsets is called for every item, including the last, and reserves the divider size below it. Second, onDraw runs. It should also give a child a translationY and check that the divider follows it. A horizontal case should confirm that space is reserved to the right and that translationX is honoured.